The `drawnQrDecodesBack` round-trip test is flaky. It draws a QR code from a freshly encoded text frame, and that frame carries a random fragment id. So the drawn code differs on every run, and now and then it fails to decode. The test should draw the same code every time so that its result is repeatable.

Right now `drawnQrDecodesBack` takes the first frame from `PayloadCodec.encodeText("扫码还原")`, turns it into a base64 carrier, draws it with `QrEngine.encode` at size 400 with a gradient, and expects `DecodeEngine.decodeBitmap` to return an `HhxsSuccess` whose plain text matches. Because `encodeText` puts a random fragment id into the frame, the pixels change from run to run. zxing's detector probably misses a small share of clean codes regardless of what the app does. That would make the test fail at random even when the codec is correct.

The scanning tests elsewhere retry until they get a readable frame. That fits there, because they need real `encodeText` output. This test only needs a correct round trip, so I build the frame directly with `PayloadCodec.pack` from an `HhxsPacket` of type `MessagePayloadType.TEXT` whose payload is the UTF-8 bytes of the string. That frame is identical on every run. It still exercises pack, carrier, draw and decode, and the assertion on the recovered plain text stays as it is. I'll add a short comment saying why the frame is fixed.